Two field names mislead readers. TileMap's refreshFlags is really a countdown of frames during which the buffered view is redrawn regardless of scrolling. Actor's path actually holds the candidate scripts picked from at random. Rename both so the names say what the fields hold, with no change in behaviour.

In TileMap's buffered draw, the view is redrawn when left or top moves, when dirty is set, or when refreshFlags is above zero. Each such redraw decrements refreshFlags while it is above zero. MainGameCanvas sets it to 8 after drawing a speech bubble and to 4 in another reset path. So it counts remaining forced redraws and holds no flag bits. I am renaming it refreshFrames. I considered splitting it into a boolean plus a counter, but the single int already works, so a rename is the smallest fix. In Actor, path is an array of RandomUtil that the script-selection loop picks from. It chooses uniformly among entries where usable(this) is true and falls back to a random entry otherwise. Nothing about it is a path, so I am calling it scripts.

Both fields are public, so every reference has to change too. That means the two MainGameCanvas assignments to refreshFrames, Unit's assignment of actions, the actor-clearing code in MainGameCanvas that nulls the field, and the selection loop. I still need to search the project for any other users. The compiler will catch any I miss. Since behaviour must stay identical, a test should check two things. After refreshFrames is set to N, an unmoved map redraws exactly N times. Script choice still ignores unusable entries whenever a usable one exists.